The splash screen launches the store in two places, for an app's details page and for a search of the developer's apps. Each place has its own copy of the try/catch that shows a "No store app found" toast when no store is installed. These copies should become one shared path so the fallback stays the same for both.

Right now the click handler in SplashScreen builds a "market://details?id=" intent from the tag. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No store app found" toast. The method that builds the "market://search?q=pub:" intent for Utility.DEV_ACC_NAME does the same thing on its own. These are two copies of one fallback, and if someone edits one later, say to change the message or add logging, the two can drift apart.

I'll move the try/catch into a private helper that takes the Intent. Both call sites will build their URI as they do now and then hand the intent to the helper. Behaviour should not change: the same exception is caught and the same toast text and duration are used. The helper still runs in the Activity, so the Toast context stays as this. A test should check that with no store app installed, both the details button and the developer-search path show the toast and do not crash, and that the normal launch still works when a store is present.